The quote flow for drivers is hard to follow and easy to break because its amount parameters have meaningless names. The presenters use money1, money2 and carId, the view callbacks use names like sx1…sx6_1 and thirty/sixty/hundredTwenty, and the goods detail screen calls the same seven values telephone, money, desc, photosPath and so on. Since every argument is a plain String, swapping two of them would go unnoticed. The parameters should be named for what they carry: transport cost, deposit cost, truck id and the individual payment amounts. Quoting, rule checks and deposit payment must keep working exactly as they do now.

FindGoodsPresenter.updateQuote takes yufu, youka, daofu, weikuan, money1, money2, a QuoteItem and carId. For non car-leaders it puts money1 into transport_cost, money2 into deposit_cost and carId into truck_id, then passes money2 to toPay. toPay opens the wallet payment only when that value parses above zero. checkRulesQuote fills a QuoteParam the same way. In both its onNext (when there is no business error) and its onError branch, it hands the seven values to mView.checkedRules. Nothing in the names says that money2 is the deposit that drives payment, or that carId really ends up as a truck id.

The root problem is seven positional String parameters whose names don't match their meaning, and the mismatch is worse across layers. WalletStateView declares checkedRules with sx1, sx2, sx3, sx5, sx5_1, sx6, sx6_1, which is unclear even in its numbering. GoodsDetailView uses time-like names. GoodsDetailActivity's dialog lambda calls the amounts telephone, money, money_deposit, desc, photosPath, sendList and receiveList. Anyone tracing a deposit from the dialog to the wallet has to count positions, and the compiler can't help because everything is a String.

I considered passing a QuoteParam or a small value object instead, since QuoteParam already holds all of these fields. That would reshape the dialog listener, both view interfaces and both presenters at once, and it would risk changing behaviour in a flow that moves money. A rename keeps every signature's arity, order and types the same. So I rename money1 to transportCost, money2 to depositCost and carId to truckId. I leave yufu, youka, daofu and weikuan alone, because they already name the prepayment, oil card, pay-on-arrival and receipt amounts the team knows. The view-level callbacks get descriptive names too: pickUpMountMoney, oilCardMoney, carryGoodsMountMoney, payBackMountMoney, shipMoney, contractMoney, and a truck id as the last parameter. getCarWalletState has an empty body and a yufu parameter that clearly isn't a prepayment. It is probably meant to take the owner, so I name it ownerId and leave the body empty.

The ordering is the thing to watch. Each rename must keep the same position, so transport cost stays fifth, deposit sixth and truck id seventh, in both checkedRules calls and in the QuoteParam setters. The car-leader branch of updateQuote ignores the price arguments and the truck id. Its comment refers to carId, so the comment has to follow the rename. In GoodsDetailActivity the dialog listener passes nine values, the last two being goodsId and goodsVersion, which that screen doesn't use. I still need to check against QuoteDialog's listener that the first seven really arrive in the order the new names claim.

The same rename touches GoodsDetailPresenter's stored fields, toFirstQuote, its quote request and its toPay. It also touches both view interfaces and both activities' overrides, so that implementations and declarations agree. FindGoodsActivity's checkedRules override is empty, so only its signature changes.

Since behaviour shouldn't move, a test should pin the mapping down. Calling checkRulesQuote with seven distinct values should produce a QuoteParam whose transport_cost, deposit_cost and truck_id equal the fifth, sixth and seventh arguments. checkedRules should receive the values in the same order on both the success and the error path. updateQuote should start the wallet payment with the deposit amount only when that deposit is above zero.